Fragments import the same helpers from scattered packages: the flow and state observers come from arch, observer, util, base and others, and click extensions from utils, util and extension. This makes every move painful. Each fragment should import these from one home, and the shared binding classes should come from module_common.

In the downloaded-media detail fragment, observeFlow and observeFragmentState come from arch, click comes from utils, and CommonNavigationBarBinding comes from com.drabezo.common.databinding. Sibling fragments import the same kind of helper from observer, observe, base, core or ui.common. The MVI observers now live under mvi, the click and format utilities under app.media, and the generated bindings under com.drabezo.module_common.databinding. So I only repoint the imports. I leave the call sites alone, because the function names stay the same. I don't add typealiases or re-exports in the old packages, because that would keep the scatter alive.

This fragment needs just those four import lines changed. The other fragments get matching edits, including MediaInfo, which moves to module_common.model. Some imports stay put, such as extension.toDp and util.requestGalleryPermission, and I probably shouldn't touch them. The check is that every module compiles and no moved import still points at its old package.